On the level grid screen in tournament mode, the scrolling background creeps into the top bar area and draws over it. The top strip should stay solid in its bar colour while the background scrolls, so the header stays readable and free of scroll artifacts.

After choosing a level, the game reaches LevelGridScreen, and once the athletes object is in phase 1 the background scrolls. That scrolling layer currently paints into the top rows that belong to the bar. Probably the background blit or its clip rectangle starts at y = 0 rather than below the bar, so as the scroll offset moves, background pixels overwrite the header. The fix belongs in the rendering code, which still needs a look: either clip the background to the region under the bar, or redraw the bar after the background each frame. Clipping avoids drawing twice and holds no matter how far the scroll offset runs.

The test should sample the screen repeatedly for about 1.4 seconds, every 50 ms, so it sees several scroll positions and not one lucky frame. On a 176-pixel-wide buffer it reads column 4 for rows 0 to 9 and expects 0x2050c0 after masking off alpha. It runs before the slot values are seeded and '5' is pressed, so the rest of the flow is untouched.